The same-security rule screen, ANC2500, is not covered by the rule screen test that checks every other rule screen end to end. Each of those rules is created, found in its list, changed, shown as inactive, authorised, shown as active and deleted. ANC2500 should pass the same cycle. Its rule is keyed by a security type and up to four event group types, some of which may be left empty. Its list must also work when searched the way its screen actually submits the search form. Without this, regressions in that screen go unnoticed.

The test walks through a table of rule screens. For each one it opens a new rule with the code plus "N" and saves it with the first value of the changing field, along with the extra key pairs. It then searches the list with the code plus "R" and expects exactly one row. Next it selects row 0 for update with "U", saves the second value and searches again. Unless the code is in WITHOUT_STATUS, it expects status INACTIVE. It then authorises through "K" and "release" and expects ACTIVE. Finally it deletes through "D" and "deleteNclose" and expects "No records found." ANC2500 is not in the table, so none of that runs for the same-security rules.

Adding it takes more key pairs than the other rows use. The changing field is SEC_TYP, which goes from ANCEQ to ANCBOND. The rule also carries SSR_CA_GRP_TYP1 through SSR_CA_GRP_TYP4. I fill the first two with ANCDV and ANCIN and leave the last two empty, because a rule with fewer than four group types is the normal case. Those pairs travel through keys(RULES[i]) both when saving and when searching, so the search should land on the single row just written. ANC2500 is not in WITHOUT_STATUS, so the INACTIVE and ACTIVE checks apply to it. That is what I want, since the rules have an SSR_RUL_STA status.

The harder part is the search. The same-security list form has a CA_GRP_TYP criterion, and the browser posts it empty when the user does not pick one. That list probably reads the field whenever it is present. If the test leaves it out entirely, the test exercises a request the screen never sends, and it could pass while the real screen fails, or fail for a reason no user meets. I could send CA_GRP_TYP only for ANC2500. Instead I send it empty for every rule screen and keep one uniform call, because the other rule forms have no such field and should simply ignore it. I will note this in the test's Javadoc so the extra parameter does not look accidental. I still need to check that none of the other list actions reacts badly to an unknown empty parameter.

The edge cases come from the empty parts. Empty SSR_CA_GRP_TYP3 and SSR_CA_GRP_TYP4 have to survive saving and come back as a match in the search, and an empty CA_GRP_TYP must mean "any group type" rather than "group type equal to nothing". The stored group type is split on the SSR_CONST separator as a regular expression. Empty trailing parts are therefore worth exercising, since a split can drop them.

The behind-the-scenes support is partly in place: SameSecDTO reading the group type descriptions and counting rules, the "~" separator, a property-copy helper and the EPS form. The screen's action and mappings probably need wiring too, and I still need to check them. The test should pin down one row after each save, the status moving from INACTIVE to ACTIVE on release, and no row after deletion, all under the screen's real search submission.